Item comparison for the tagged list runs through a custom comparator base type, not the standard RecyclerView diffing callback. The item diff callbacks should be ordinary DiffUtil item callbacks, so they fit the stock RecyclerView diff tooling and one project-specific abstraction goes away. How the list decides that items, and their contents, are the same or changed must stay exactly as it is today.

Today TaggedDelegate's diff callback looks up the old and new item at each position. When both are non-null it casts diffState.comparatorHolder.comparators.itemComparator to ItemComparator and calls areItemsTheSame or areContentsTheSame. ItemDiffCallback, whose kind field picks which item types it compares, extends ItemComparator. I'm rebasing ItemDiffCallback onto DiffUtil.ItemCallback<Object>, so the casts here have to target DiffUtil.ItemCallback<Object> and this file needs the DiffUtil import. That unchecked generic cast is fine because the lists hold plain Objects. I'm keeping the cast instead of retyping the comparators field. Retyping it would spread into the holder and wherever the comparators are built, and those places still need a look to confirm nothing else relies on ItemComparator.

The null handling must not move. In the items-the-same check, two nulls count as the same item and exactly one null throws an AssertionError. In the contents check, exactly one null just means the contents differ. A test should pin down those three null cases and check that ItemDiffCallback's answers for non-null pairs of each kind are unchanged.